The server-connection class and a few related Android classes use unclear or misspelled local and parameter names. The error holder's field is called `not_stuts`. Listener parameters are called `obj` and `obj2`. A decoded password is held in `n_pawswd`. In the GCM service, the Facebook callbacks and the login view, parameters are generic names like `arg0`/`arg1` or `tmp`. These names make the code harder to read and review, and they hide what each value holds. The names should say what they are. Behaviour must stay exactly the same, and no public method names or signatures should change in any way callers would notice.

In the connection class, `ConnectError` keeps an integer initialised to -1 and a message string. `getError()` returns the integer and `setError(error_index, msg)` assigns both. The integer is named `not_stuts`, which tells a reader nothing about what it is. It is the error index compared against constants such as `LOGIN_ERROR` and `CONNECT_ERROR`, so `error_code` describes it better. The field is private, but in Java the enclosing class can still access a nested class's private members, so privacy alone does not limit the rename to the getter and setter inside `ConnectError`. I should still search the file for any other direct use within the outer class before renaming.

The two constructors take listeners named `obj` and `obj2`, and `setOnCompleteListener` also takes `obj`. Both constructors take an `Activity` and a listener: one an `OnCompleteListener`, the other an `InvitePageOnCompleteListener`. The suffix on `obj2` was probably just there to tell them apart, but they are separate methods with separate parameter scopes. Both can simply be `listener`. Parameter names are not part of a Java signature, so the overloads, which differ by listener type, still resolve the same way and callers are unaffected.

In the sign-up and login result handlers, the decoded password goes into a local named `n_pawswd`, which is a misspelling. I'll call it `n_passwd` to match the JSON key `passwd` and the nearby `n_account` and `n_hash`. In the login handler, the local is used in three places: the empty default, the conditional decode when `n_hash` is not empty, and the re-encode into `pwd64`. All three must change together or it won't compile. Because these are locals inside try blocks, no other code can refer to them.

The companion files get the same treatment. In the GCM service, `onError` and `onUnregistered` get `context` plus `errorId` and `registrationId`, and the log call in `onError` now uses `errorId`. In the login view, `tmp` becomes `intent` in `playGame`, including both `getStringExtra` calls. In the bridge activity, the anonymous Facebook listeners get `values` for the success bundle and `error` for the exception, and the log message concatenation is updated to match. These are all override parameters or locals, so the framework still dispatches to them as before.

The risk is a missed use that fails to compile, or a name that shadows a field. I'll check that none of the outer classes has a field named `listener`, `intent`, `context`, `values` or `error`. A field with one of those names would either need an explicit `this.` qualifier or would be read by mistake. A plain build is the main check. Beyond that, any existing tests of login and sign-up callbacks should still pass unchanged, with the same decoded account and password values reaching the listener. An error that is set should still be returned by `getError()`, and an error that is never set should still return -1.